MainActivity is hard to read because its names do not match what they refer to. The face verification SDK types are imported under aliases, so the activity claims to implement a "VerificationClient.Listener" that does not exist under that name, while the companion channel class already speaks of ImageQualityDetector.Listener. Several channel fields are misnamed or misspelled: one is called webView but holds a channel, one says "Retriver", and one says "ListenerChannel" for a NotificationPlugin. The activity should use the SDK's real type names and consistent, correctly spelled channel field names, with no change in behaviour.

MainActivity imports ImageQualityDetector as VerificationClient and FaceResult as VerificationResult. It then implements VerificationClient.Listener and overrides onSuccess(result: VerificationResult), which forwards to renrirexChannel.onSuccess. The aliases hide which SDK types are really involved. RenrirexChannel, which takes the listener, declares its parameter as ImageQualityDetector.Listener, so a reader moving between the two files sees two names for one interface. I am dropping the aliases and importing FaceResult and ImageQualityDetector directly. The class header and the onSuccess signature then name the real types. Nothing clashes with those simple names in this file, so the aliases do no work.

The field names have a similar problem. Most channel fields end in "Channel": sslPinningChannel, mixpanelChannel, pageChannel, dialogChannel, cameraChannel, localNotificationChannel. Three break the pattern. webView holds a WebViewChannel, not a view. smsRetriverChannel has a typo. notificationListenerChannel holds a NotificationPlugin and suggests a listener role that its use in configureFlutterEngine does not show. I am renaming them to webViewChannel, smsRetrieverChannel and notificationChannel. I am leaving facebookAnalytics alone and keeping the change to the names that are actually wrong or misleading. I could also rename the types, such as NotificationPlugin or SmsRetrieverPlugin, to match. That would touch other files and go beyond a naming cleanup inside the activity, so I won't.

These are all private lateinit fields. The renames affect only their declarations and their uses in configureFlutterEngine: construction followed by setupChannel, registerChannel or similar. Each rename has to be applied everywhere inside MainActivity, including any use further down that I have not reviewed line by line yet, such as lifecycle callbacks. The compiler will report any reference I miss. Because the fields are private, nothing outside the activity can refer to them. The order of initialisation and the arguments passed, flutterEngine and this, stay the same.

The same tidy-up runs through the related Java classes. RenrirexChannel's constructor parameter mActivity becomes activity. WebViewChannel and RenrirexChannel lose their empty companion holders. FirebaseMessagingService drops its empty companion and its Intrinsics.stringPlus call in favour of plain concatenation. WebViewChannel's openWebView no longer casts the results of call.argument, since the generic return type is inferred. None of this changes behaviour. Before removing the companions, I should check that nothing in the project references a `companion` field on these classes. FirebaseMessagingService still uses PreferenceStore.Companion, and that one stays.

There is no new behaviour to test. What matters is that the project compiles and that each channel still registers, so Flutter calls to the web view, SMS retriever and notification channels keep working. A face verification success must still reach renrirexChannel.onSuccess. A quick run through those flows, plus a successful build, is the real check. Renames alone are not worth a dedicated unit test.